The wallet2 payment-info mapper no longer builds. The credit card request class in creditcardrequest has been renamed and several of its fields now have new names. The holder and number fields on StoreCreditCardEntity were renamed as well. The mapper should compile again and keep sending the same card data to the payment API.

Right now toPaymentInfo builds a StoreStudioCreditCardRequest from a StoreCreditCardEntity using named arguments billingAddress, cardHolderName and cardNumber. It reads the entity's billingHolder and billingNumber. None of those names line up anymore. The request type now comes under a Model-suffixed name and takes billingStreetAddress, billingName and accountNumber. The entity now exposes cardHolderName and cardNumber. I'll import the new class under an alias with the old name, as the payment API interface is doing. That way the return type and every caller of toPaymentInfo stay as they are, and I don't have to rename the type across the codebase.

The risky part is the field pairing. The entity's cardHolderName now feeds the request's billingName, and cardNumber feeds accountNumber. The old parameter names reappear on the entity side, so it's easy to cross them. Named arguments catch missing parameters at compile time, but they can't catch two String values swapped. A unit test should map a sample entity and assert that every request field gets the expected value. It should especially check the holder name, card number and street address.